The ad carousel keeps paging on its timer after its screen is gone. Closing or destroying the activity that hosts the slideshow leaves the timer thread running and holding on to the view, so the view leaks and work continues in the background. The carousel should advance only while it is on screen, and it should pick up again when it comes back.

Right now the view starts `startPlay()` as soon as the adapter and page listener are set up. It stops only through `stopPlay()`, which shuts down `scheduledExecutorService`, and nothing calls that when the view leaves the window. So the scheduled task outlives the activity, and it keeps a reference to the view through the executor's thread. I want the timer lifecycle tied to window attachment. On detach, I shut down the executor if one exists. On attach, I start playing again if the `viewPager` has been built. At init, I only start if `isAttachedToWindow()` is true. Otherwise the attach callback would start a second executor after the init one, and the first would never be shut down. `currentItem` is written by the timer thread and read on the main thread, so I make it volatile.

Edge cases. Detach can happen before init ever ran, so the executor may be null, which the guard handles. Attach can happen before the pager exists. Re-attach after a shutdown relies on `startPlay` creating a fresh executor, which I still need to confirm. A test should check that the executor is running while the activity is shown and is shut down after pause, stop and destroy.